On the Discover screen, billing results are handled unevenly: "billing unavailable" and "free-ad limit reached" go to different fragment entry points. The purchase check also uses a different result handler from the rest of the reworked screens. Both non-pro situations should lead to one consistent non-pro display, and Discover's purchase results should be handled the same way as elsewhere.

In the Discover branch of this observer, a true value calls BillingManager.queryPurchases with AdConfig.productIds, AdConfig.subscriptionIds and a PurchaseCallback built from discoverFragment and code 8. A false value calls discoverFragment.onBillingUnavailable(). The other observer calls a separate onAdCountReached() when its value is 3. DiscoverFragment is being reworked, with askQuickQuestion becoming openQuickAnswer and goToProScreen becoming openProScreen. So these old entry points probably go away, and both paths should end in one showNonProState().

For the query, I am passing a ScreenObserver with the same fragment and the same code 8 instead of a PurchaseCallback. The reworked activities use ScreenObserver too, so that is probably where purchase results get routed now. It still needs a look whether anything else constructs PurchaseCallback for Discover. The "no logging in either case" behaviour stays as it is. A test should pin two things. When billing is available, queryPurchases receives the configured ids and an observer carrying discoverFragment and 8. When it is not, showNonProState runs and no query is made.